Every screen that pulls views out of the shared ViewHolder has to cast the result, as in `(EditText) holder.findView(...)` or `(ImageView) holder.getClickableView(...)`. The casts add noise across many activities, fragments and adapters. The lookups should hand back the type the caller assigns to, so call sites read cleanly and stay type-checked by the declared variable.

In this activity, nameEdit and phoneEdit come from holder.findView, and the six document images (idCardFrontImage through rodePermitImage) come from holder.getClickableView. Each result is downcast by hand. The explicit cast is needed because the lookup methods probably return a plain View. The fix belongs in ViewHolder itself: make findView and getClickableView generic in their return type (something like `<T extends View> T`) so the compiler infers the target type. Every caller can then drop its cast. The alternative of adding typed helpers per widget would multiply methods for no gain.

A wrong assignment still fails at runtime with a ClassCastException, just as before, so behaviour doesn't change. Call sites that ignore the return value, like holder.getClickableView(rightButtonId), stay fine. Java infers the type from the target of an assignment or argument, not from a method chained on the result, so any caller that chains a method directly on the result would probably need a type witness or a local variable. I still need to check the whole project for those. The other adapters and activities that use findView need the same cast removal, and it's mostly a compile-level check. A simple test that views resolve to the expected types is enough.